The service container hands out its activity tracker as one concrete class, so every consumer is tied to that implementation and it can't be swapped or faked. Consumers should depend only on the general sensor-source contract, while the existing getter name stays the same.

Right now ServiceContainer2 keeps activityTracker as an ActivityTracker and getActivityTracker() returns that concrete type. Anything that pulls the tracker from the container therefore depends on ActivityTracker itself, even though it probably only needs what a SensorSource offers. I want to widen both the field and the getter's return type to SensorSource. I'm keeping the getter name, so call sites that only use the shared contract don't have to change. I'm not adding a second getter or having callers cast, because both would keep the concrete type leaking out of the container.

The object assigned in the constructor still has to be a SensorSource, and I need to confirm that ActivityTracker (or whatever is built there) implements it. I also need to check every caller of getActivityTracker(). Any caller that uses ActivityTracker-only methods will stop compiling and must either move to the contract or get the concrete object some other way. A test should confirm that the getter returns the same instance the container built, typed as SensorSource.